The order list adapter is hard to read and hard to search. It calls OrderBean accessors whose casing does not match their fields (getStrdealerDiscount reads strDealerDiscount, getStroderFreight reads strOrderFreight). Its local names, isQeved and w_c, say nothing about what they hold. OrderBean's accessors are being given names that match their fields, so this adapter has to follow them. Its unclear locals should get descriptive names at the same time. The order total, the status text and the goods icons must come out exactly as they do now.

The adapter works out the order total by parsing several OrderBean strings as doubles. It subtracts the dealer, platform and coupon discounts, then the free-postage and flash discounts, and adds the freight. Four of those values come from accessors with broken casing: getStrgoodAmount, getStrdealerDiscount, getStrplateFormDiscount and getStroderFreight. The coupon discount already uses getStrCouponDiscount, so the bean mixes two conventions. OrderBean is dropping that mix. Its getters and setters become getStrGoodAmount, getStrDealerDiscount, getStrPlateFormDiscount and getStrOrderFreight, and the note that told callers to use the odd spellings goes away. After that the old calls here no longer compile, so I have to switch to the new names. The arithmetic and the order of terms stay as they are, and the result still goes through getPriceStr5.

I am renaming rather than keeping the old getters as aliases next to the new ones. Aliases would leave two names for every value, and the inconsistency would never really go. The fields are not renamed, only their accessors. OrderBean is probably filled by Gson, which reads fields rather than getters, so deserialization probably does not change. That still needs a quick check. Every other caller of the old accessor and setter names also has to be found and updated, because a leftover call breaks the build.

In the status switch, case 3 sets a flag to 1 as soon as a goods item has commentStatus 0. The flag decides between "待评价" and the completed text. I am calling it awaitingReview, because that is what it means. The loop still guards against a null goodses list, so an order without goods still falls through to the completed branch. In both icon blocks, w_c holds goodsIcon after every doubled quote is collapsed, just before Gson turns it into a string list. I am naming it iconJson. The parsing and the try/catch around it stay as they are, and any exception is still logged through LogUtil.e.

No behaviour should change. A test should pin the total to the commented example: 100 − 5 − 3 − 2 − 0 − 0 + 10 displays as 100.0 through getPriceStr5, and the dealer, platform and freight values must come from the renamed getters. For status 3, one goods item with commentStatus 0 must give "待评价" in the yellow colour, while no such item, or a null goods list, must give the completed text. For icons, a goodsIcon with doubled quotes must still parse and yield its first URL.